The notification code in the alarm receivers and the notification service is hard to read. Variables carry names like getTodayMsg, zeroIntent, zeroPIntent, intent1 and b1, and the Intent parameter is called msg. The boot check and one PendingIntent flag use a raw string and a raw hex number. The daily-verse receiver posts with a bare id 1, which only a comment ties to the service's notification id. I want this code to state its meaning directly, with the same behaviour: same notifications, same ids, same request codes, same stored verse. That way the next person changing notifications does not misread it.

Today the receiver's onReceive handles two cases. If the intent has no action or the context is null, it calls sendNotification. If the action matches "android.intent.action.BOOT_COMPLETED" case-insensitively, it re-registers the verse and prayer alarms. sendNotification reads today's verse from DatabaseHelper into a local called getTodayMsg and writes it to "MyPref" under "TodayVerse" with commit(). It then builds a BigTextStyle, an Intent to MainActivity with action "VIEW" and FLAG_ACTIVITY_CLEAR_TOP, a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and a notification on channel "Dailyverse". It posts that with id 1.

Nothing is broken at runtime. The problem is readability. getTodayMsg reads like a method name, not a value. zeroIntent and zeroPIntent are named after the request code rather than what they open. b1 says nothing. The msg parameter is an Intent, not a message. The hard-coded boot string copies a constant that Intent already provides. The bare 1 in notify is the worst of these: it only replaces the service's verse notification because a comment says the two numbers match. If someone changes one id, the two notifications stop replacing each other and nothing signals it.

I'll rename locally, by role: intent, todayVerse, verseIntent, versePendingIntent and largeIcon. I'll use Intent.ACTION_BOOT_COMPLETED for the boot check. For the id, I'll refer to AlarmNotificationService.NOTIFICATION_ID instead of adding a new constant in this class. The existing comment already names that field as the thing to match, so referencing it states the coupling where it matters. I should confirm the field is accessible from this class and still equals 1. Otherwise the prayer receiver's comment, which says verse notifications use id 1, becomes wrong.

The same cleanup belongs in the sibling classes so the naming is consistent. In AlarmNotificationService I'll use todayVerse and intent, rename intent1 to contentIntent, and write the literal 0x08000000 as PendingIntent.FLAG_UPDATE_CURRENT, which is the same value. In PrayerRemiderAlarmReceiver the zero names go to reminderIntent and reminderPendingIntent. Request code 100 and id 2 stay as they are. ResetAlarmReceiver gets the same boot constant. I'll leave each class's own channel strings ("Dailyverse", "channel-01", "PrayerReminder") alone, because changing a channel id changes behaviour for users.

Behaviour has to match exactly. The "VIEW" action, the flags, request code 0, the extra key "TODAY_VERSE", the "" + concatenation that stores the text "null" when no verse is found, and commit() all stay. Renaming the Intent parameter from msg to intent shadows nothing, since sendNotification has no other intent variable. The comparison is still equalsIgnoreCase on the same string value. I also won't touch the odd condition that sends a notification when context is null. Fixing it is a separate change.

Tests would mostly guard against drift. A Robolectric-style test can fire the receiver with a null action and check two things. First, one notification is posted under AlarmNotificationService.NOTIFICATION_ID. Second, its content intent carries "TODAY_VERSE" and action "VIEW", and "MyPref"/"TodayVerse" holds the verse. A boot-action broadcast should register alarms and post no notification. A test that fires both the service and the receiver should end with only one verse notification visible.